The download list adapter has confusing names and leftover code. Its `DownloadLogDao` field is called `downloader`, although it only reads logged progress and does not download anything. The `updateProgress` parameter is spelled `totalSIze`. `showConfirmDialog` looks up an `EditText` (`et_dialog_modify_nickname`) that it never uses, which leaves an unused import behind. Other adapters in the project have the same kind of problem, such as misleading local names and a duplicated view lookup. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The adapter keeps a `DownloadLogDao` in a field named `downloader`. The only use I find is in the binding code: when no size has been reported yet, it calls `getProgressPercent(item.getUrl())` to get the stored percentage. The name suggests the field does downloading, which is the service's job. Calling it `dao` matches its type and what it does. `updateProgress` takes `totalSIze` and passes it to `setTotalSize`. Fixing the spelling is purely a rename inside the method, so no caller is affected. In `showConfirmDialog`, the `EditText` found by `R.id.et_dialog_modify_nickname` is assigned and then never read. I delete that local. After that the `android.widget.EditText` import has no remaining use in the file, so it goes too.

I am choosing renames and dead-code removal, not restructuring, because the goal is readability without any change in behaviour. Removing the `findViewById` call changes nothing visible. It only looked up a view in the inflated layout, and the layout still comes from `R.layout.dialog_down_out`. Whether the `et_dialog_modify_nickname` view in that layout is still needed elsewhere deserves a separate look, but I leave the layout alone. Both renames are private or local, so nothing outside this file should depend on them.

The same clean-up extends to nearby files. `DownloadControlListener` gets `service` and `state`, `AskDetailAdapter` gets `reply` instead of `android`, `MaterialAdapter` gets `token`, and `OrderAdapter` loses a second identical `iv_right` lookup. There is no new behaviour to test. A quick check should confirm that the progress text still falls back to the DAO percentage, and that the confirm dialog still opens and dismisses through its cancel view.